In the news list, rows sometimes show the wrong content. This happens when scrolling or after a page loads. A banner row whose banner hasn't arrived yet keeps showing the old row's list. The same goes for a row whose bind throws, and for a row in the 4–7 range that has no item after it. Any exception during binding is also swallowed with no trace. Each row should show only its own content, or nothing at all, and a binding failure should be visible when debugging.

In onBindViewHolder, the non-loader branch sets rv_sub_list.adapter only on certain paths. The banner rows at positions 1, 3 and 8 set it only when homebannerList has enough entries. Rows 4–7 read mDataset.get(position + 1), which goes past the end when the row is the last one. That throws, and the empty catch block swallows the exception. On all of these paths the holder keeps whatever adapter it had when it was recycled. The user then sees another row's content, and nothing is logged.

I'll clear rv_sub_list.adapter at the start of the data branch, before any of the position checks. Every path that has nothing to show then ends with an empty row, including paths I haven't listed. The other way would be to add an else that resets the adapter to each banner check and each range check. That means more branches to keep in sync, and it misses anything that throws partway through. Resetting first is the simpler choice. I'll also guard the 4–7 lookup with position + 1 < mDataset.size, so a short dataset leaves the row empty instead of throwing. The catch will print the stack trace, so real failures still show up. The pagination trigger and the position 0 and loader paths keep their logic. I'm keeping the cast to DataObjectHolder as it is. SectionListMainAdapter uses the same binding pattern, with the same 4–7 lookup and the same silent catch, so it gets the same fixes.

A test should bind a holder that already has an adapter to a banner position with no banners, and check that the adapter is null. It should also bind position 4 when mDataset has only five items, and check the row is empty with no exception. Finally, it should check that normal rows still get their adapters.